The base class for the API-institution activity cannot be read or maintained as it stands. It implements, builds and calls types and methods with unclear short names (D9.c_2, A9.a_2, A9.g_2, d.b_2, z9.a_2, and methods such as H(), b(), c(), a()). Nobody can tell what the activity depends on or check it against the injection and AndroidX APIs it is plainly meant to use. The activity should wire up its dependency component, retained state, injection and view-model factory through the real, named library types, and keep the same behaviour it has today.

Today the class keeps a volatile component manager that getComponentManager() creates lazily under a lock. It holds a retained holder that is created only when the application is an instance of D9.b_2, and an injected flag. A context-available listener triggers inject(). inject() sets the flag first, then casts H() to APIInstitutionActivityInjector and injects the activity. getDefaultViewModelProviderFactory wraps the super factory through z9.a_2.a, and onDestroy calls a() on the holder when it is non-null. The comments describe Hilt-style component management, but every type and method goes by a name whose meaning is unclear. That is the whole problem: the logic looks right, but none of it can be checked against the library contracts.

My approach keeps the structure and gives each piece its real name. The activity implements dagger.hilt.internal.GeneratedComponentManagerHolder and exposes generatedComponent(). The manager is an ActivityComponentManager and the retained holder is a SavedStateHandleHolder. On the manager and the holder, getSavedStateHandleHolder(), isInvalid(), setExtras() and clear() replace b(), b(), c() and a(). The listener becomes androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. The application check becomes instanceof GeneratedComponentManager. I use fully qualified names at each site rather than reshuffling the imports, so the change stays local and each line shows which library it relies on. I also rename getComponentManager() to componentManager(), because that is the accessor name this kind of holder usually exposes.

That rename is the one part that reaches beyond this file. Anything that calls getComponentManager(), or overrides createComponentManager() with the old return type, needs a look and probably a matching update. The APIInstitutionActivityInjector interface and APIInstitutionActivity itself should also be checked, to make sure injectInto still lines up. Nearby, the view model is being moved onto the named Mavericks and RxJava types in the same spirit, and OAuthConnectUseCase loses its internal modifier. Those changes go together with this one but do not change what this class does.

The edge cases are the ones that already exist, and I want to keep them exactly as they are. If the application is not a GeneratedComponentManager, the retained holder stays null and onDestroy skips clear(). The injected flag is set before the injector runs, so repeated or re-entrant calls to inject() do nothing. Double-checked locking on the volatile manager field is unchanged. setExtras is applied only when the holder reports isInvalid(), which matches the old conditional call.

A test should pin down four things. Under a Hilt test application, the activity is injected exactly once when its context becomes available. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default. The retained holder is cleared on destroy when it exists. Under an application that is not a GeneratedComponentManager, onDestroy completes without touching a holder. A compile-level check that callers of the renamed accessor still build would catch the main risk of the rename.